ThreadPoolManager has concurrency problems. Several threads calling the lazily created singleton at the same time may not all see the same instance. In addMessage-style async submission, two callers can both find the queue empty and both enqueue a task, though only one is meant to get in. The maintenance thread also swallows interruptions, so it cannot be shut down cleanly. All three should behave correctly under concurrent use.

The `instance` field is a plain static and is built lazily. Without `volatile`, a double-checked lazy init can publish a partly built manager to another thread. Marking the field volatile fixes that. I still need to confirm that the getter does a check inside a synchronized block. In `addAsyncTaskForMessage`, the `asyncTasks.size() == 0` check happens outside `synchronized (asyncTasks)`. Two callers can both see an empty queue, then take the lock one after the other and both add. That breaks the "only while empty" rule in the comment. Moving the lock so it wraps the check as well makes check-and-add atomic. I could switch to a concurrent deque instead, but the rest of the class already uses `asyncTasks` as its monitor, so the smallest fix is to widen the existing lock.

The maintenance loop catches `InterruptedException` from `Thread.sleep(SLEEP_TIME)` and ignores it. `future.get()` folds interruption into a generic `Throwable` catch. Either way the interrupt flag is lost. I'll restore the flag in both places, adding a dedicated catch for `InterruptedException` placed before the `Throwable` one. I should also check whether the loop condition looks at the interrupt status, or the restored flag changes nothing. A test should run concurrent calls to `addAsyncTaskForMessage` on an empty queue and assert that exactly one task is enqueued.